The AdMob banner path in AdsLoader calls the Google Mobile Ads SDK through unclear one-letter names like MobileAds.a, AdSize.j and adView.a. These don't match the documented SDK API, so the code is hard to read and probably doesn't build against the real library. The banner, and its non-personalized consent handling, should work with the standard API.

When AdConfig.adType is "ad", this branch calls MobileAds.a(context), creates a com.google.android.gms.ads.AdView, sets its size to AdSize.j, and sets the unit id from AdConfig.admobBannerUnitId. When ConsentInfo reports NON_PERSONALIZED, it builds a Bundle with "npa" = "1" and passes it through builder.a(AdMobAdapter.class, extras). It finishes with adView.a(adRequest). From how each call is used, they mean initialize, a standard banner size, addNetworkExtrasBundle and loadAd. I'm mapping each to its documented name and keeping the control flow and consent check as they are. A wrapper around the SDK would just hide the same unclear calls. AdSize.j is the least certain mapping. I'm treating it as BANNER, and that needs checking on a device.

The interstitial code in AdLoadTask and AdHelper uses the same kind of names: b(), c(), and listener overrides d() and a(). Those become isLoaded, show, onAdLoaded and onAdClosed in the same pass, or the project won't compile consistently. Any other callers still need a search. A test should pin down that the request carries the npa extra only under NON_PERSONALIZED consent, and that the banner view is built at BANNER size and actually loads.